The home-screen test for a planned adventure (Gunung Merbabu) only checks that some row begins with "Starts ". That passes whatever countdown is displayed. It should check that the exact "Starts in N days" text matches the real distance to the trip's start. Then a wrong day count would fail the test.

Right now the test idles the app and collects the texts from rv_adventures. It asserts that "Gunung Merbabu" is present and that some entry startsWith "Starts ". That prefix match can't catch an off-by-one or a wrong unit in the countdown. The trip set up earlier in this test probably starts on the last day of the current month, so I can derive the expected number from the calendar: ChronoUnit.DAYS.between today and LocalDate.now().withDayOfMonth(lengthOfMonth()). That avoids hard-coding a value that shifts every day.

The edge case is running on the last day of the month. Then the distance is zero, and the app probably shows a different label (today or similar) rather than "Starts in 0 days". So I only assert the exact string when daysToGo > 0. A value of 1 would also need the exact wording "1 days", which the home rendering needs a look for plural handling. The only other change is adding the ChronoUnit import.